The music player can play, pause and stop at the end of a chosen range, but the screen using it has no way to find out when any of that happens. Play/pause buttons and progress displays drift out of step, especially when playback stops by itself at the range end. Other code needs to be told when the music pauses, resumes from a given position, or finishes its range.

Today MusicPlayer handles everything internally. The rangeCheck runnable watches getCurrentPosition against rangeEnd. When stopAtRangeEnd is set it calls pause() and returns. Otherwise it seeks back to rangeStart. The start path clears paused, reposts rangeCheck and reports nothing, and pause() only pauses the player and sets paused. The owner can only poll. I plan to add a small listener interface on the class, set through a setter and left nullable, so every call site checks for null. It carries a path so a caller can tell which track a notification is about. It also has a state callback with a completed flag, plus resume (with the current position), pause and position hooks. Position reporting probably belongs on the rangeCheck tick later, so I won't fire it from this class yet.

One ordering detail matters. At the range end, pause() runs first, so the listener hears onPause and then onStateChanged(path, true). Callers should treat the second call as the reason. In the looping case, when stopAtRangeEnd is false, the player seeks to rangeStart and sends no completion. A test should pin down both paths and check that onResume reports the position at start. It should also check that a player with no listener set still behaves as before.